Comments in the TicketMovie serializer still point readers to methods called b() and d(), but the methods that read and write the elements and supply child serializers are deserialize(), serialize() and childSerializers(). The comments should name the real methods so the index and slot notes can be followed.

The static block builds a PluginGeneratedSerialDescriptor with nine elements. Its comment says their positions fix the indices read in b() and written in d(). The comment in childSerializers() says slots 3 and 5 reuse the shared TicketMovie.childSerializers$cp entries that b() and d() also use. Those letter names no longer match the method names in the class. Someone checking that the index order lines up with the read and write paths would have to guess which method each letter means. In this file, reading happens in deserialize() and writing in serialize(), so I put those names in the comments.

This is a comment-only fix. The element order, the descriptor and the serializer array all stay as they are, so nothing at runtime changes and no test is needed beyond compiling. The EventShowInfo serializer has the same kind of stale comment, mapping b() to deserialize() and e() to childSerializers(). I'll fix it the same way. Other generated serializers probably carry similar stale letters and still need a look.